The test base class has no way to reach the home menu in one step, and no way to let time pass on the main looper. Tests cannot check the home screen: its focus movement, its handler messages, or a menu that only hides once the icon animation ends. They also cannot save screenshots after animations settle. I want home-screen behaviour to be testable, with delayed work running in a predictable way.

Today AppTest.waitFor calls shadowOf(Looper.getMainLooper()).idle() on each pass. As far as I understand Robolectric's paused looper, idle() only runs what is due now and never moves the clock forward. So animations and postDelayed messages never fire, no matter how long the real-time wait goes on. Home tests need a click whose effect lands after the icon animation, and handler messages that hide, focus or show the menu. I will make waitFor step the looper with idleFor(Duration.ofMillis(10)) each time around. Its condition then sees delayed work too, and the 10-second real-time timeout stays as it is. I will also add runFor(millis), which advances the looper clock in 10 ms steps. Stepping instead of making one large jump lets each animation frame and each message queued during a step get its turn.

Many tests will need the same setup, so I am adding startAtHome(). It stores IPTV under BSConfig.SERVICE_TYPE_KEY, allows the device, starts, and waits until loginContainer is GONE. Tests should pin down two things. The menu stays visible right after a click and is gone after runFor(600). The MSG_HIDE, MSG_FOCUS and MSG_SHOW messages take effect within a short runFor.